Several files import Gson's JsonArray and JsonObject under single-letter aliases, such as "i", "o" and "i_2". In signatures like Observer<PIResponse<out o>> or NextPageListener(private val inputs: i), a reader can't tell what type a value is without scrolling to the imports. The aliases also differ from file to file, which makes it harder to search across the codebase for where JSON types are used. The reflection activity and its neighbouring activities and connectors should refer to these Gson types by their real names. Behaviour must stay exactly the same.

Right now the reflection component activity imports com.google.gson.JsonArray as i and com.google.gson.JsonObject as o. Every use depends on those aliases: the cacheStoreLive observer and ResponseObserver are typed on PIResponse<out o>, applyAnswers takes an o, and the listeners and ReminderAnswersAdapter take their inputs as i. SubmitAnswersListener builds its payload with i() and o(). The names are unclear, and nothing about them suggests a JSON array or object. Someone reading applyAnswers or the adapter constructor has to resolve the alias in their head every time.

The fix is to drop the "as" clauses and write JsonArray and JsonObject wherever the aliases appear. I considered keeping aliases but making them descriptive, such as JsonArray as Inputs. I decided against it because the real Gson names are already short and widely known, and a new alias would just bring back the indirection in another form. This is purely a renaming at the source level. Kotlin import aliases produce no different bytecode, so the constructor calls, generic arguments and observer signatures stay the same type as before.

Edge cases are few, but I want to check them. Removing the alias is only safe if nothing else in the file already uses the name JsonArray or JsonObject. That would be a clash with another import or a local declaration. I also need to make sure I don't touch unrelated identifiers named i or o, such as lambda parameters or loop variables, because that would change meaning. In this file the aliases show up only in type positions and in the two constructor calls inside SubmitAnswersListener. The loops there use index, message and it, so a targeted replacement is enough. The logic around those calls stays as it is, including the existing comment about only sending keys whose body is non-null.

The same aliasing pattern appears in other files, so I'll clean them up together for consistency. SettingsActivity aliases JsonObject as o. CommunityActivity2 uses i and o. CommunityServiceConnector uses i_2 and o. CreateUpdatePostActivity uses o. Across these files, the aliases appear in method signatures such as fetchUser, postMessage, observeChat and observeParticipants, and in observer types and adapter item lists. They all get spelled out the same way. SettingsActivity also aliases io.reactivex.disposables.Disposable as b_2, which is the same kind of opaque name. I'll leave it for now to keep this change about the Gson types, but it probably deserves a follow-up. Other files with similar aliases still need a look.

Since behaviour doesn't change, the main check is that the project compiles. Any leftover reference to o or i would fail to resolve once its import is gone, so the compiler itself enforces a complete replacement. Beyond that, existing tests for the reflection flow should keep passing unchanged. In particular, a submit that sends only the non-null answers as key/body objects, and the replay of cached answers through applyAnswers, should behave exactly as before. No new test is strictly needed, but if one exists for SubmitAnswersListener it's worth running.